Throughout the app, tasks are started by calling TaskManager.getInstance() and either discarding the result or chaining execute onto it, even though execute is reached statically. The stray calls and instance-style access hide how the manager is really used and invite confusion. Every call site should simply run its task through TaskManager.execute, with behavior unchanged.

In this fragment, the refresh path creates a UserCenterTask and, when Constants.isLoggedIn() holds, a UserInfoTask. The click handling creates a UserInfoTask with either UserCenterInfoCallback or UserCenterNavigateCallback. Every one of these runs a bare TaskManager.getInstance() statement, throws away the result, and then calls TaskManager.execute. Other call sites write TaskManager.getInstance().execute(task). Both forms call execute statically, so the getInstance() call adds nothing there. The one thing it might do is set up the singleton lazily. I still need to look at TaskManager to confirm execute does not rely on that setup, since static execution should manage its own state.

The fix is to remove the discarded calls and rewrite the chained ones as TaskManager.execute(task). I apply this in this fragment and in every other activity, fragment, and the Application class that starts tasks. Keeping getInstance() and making execute an instance method would also work, but it would touch more code and keep a singleton nobody needs. The order of work must not change. One example: in UserInfoActivity's logout, the callback is set after execute, and that stays as it is. A test should check that each task still reaches the executor, including on a cold start where nothing has called getInstance() before.